The pay-way "8" plug-in tests start a payment from a trade made directly through the web service. They never exercise the path a member takes, which is to open recharge, pick an amount and pay way, and confirm. The recharge-to-plug-in flow should be covered end to end, including what the recharge screen shows after a failed payment.

Right now the helpers that drive the recharge flow in RechargeJobsTest, recharge(home) and confirm(screen), are private static. recharge taps btn_charge, opens RechargeActivity and waits for ll_all_content to show. confirm taps btn_commit and accepts the dialog. The plug-in test suite has no way to reuse them, so it starts the trade screen with startPay. I also want FuelOrderJobsTest's home and pick, which are package-private today, to be reachable from the plug-in test's package.

I could copy these steps into the plug-in test. That would duplicate fragile UI choreography across suites, so I'd rather make the helpers public and import them statically. Nothing about their behaviour changes. The pay test should then open recharge from home, choose an amount and the pay way, confirm, land on TradeInfoActivity and read the trade number from its intent. After backing out of a failed payment, it should check that the recharge screen shows the failure and its reason, that no success screen opens, and that the order stays unpaid.